The drug review test builds its own throwaway PNG inline so it can simulate picking a photo from the phone. That logic duplicates picture-file setup that the enterprise login test helpers already perform for the cropped-picture case. Having two copies means they can drift apart and the test carries extra file and bitmap plumbing. I want the drug review test to reuse one shared way of producing a picture file, so the image-attachment scenario stays short and consistent with the other tests.

Right now the add-picture test in DrugReviewActTest does its own setup. It clicks add_pic and chooses select_from_phone from the popup menu. It then creates a temp PNG by compressing a 40x40 ARGB_8888 bitmap through a FileOutputStream, and hands back an Intent whose data is that file's Uri. EnterpriseLogin.croppedPicture() already does almost the same thing internally, with a 400x400 bitmap, but the file it creates is buried inside the Intent it builds for the cropper result. I can't reuse croppedPicture() directly, because the phone-picker path here expects a plain Intent with setData, not the parcelled crop result.

So I'm pulling the file creation out of croppedPicture() into a public static EnterpriseLogin.picture() that returns the File. croppedPicture() will call it, so its behaviour stays the same. The drug review test then builds its result Intent from Uri.fromFile(EnterpriseLogin.picture()). The Bitmap, File and FileOutputStream imports are no longer needed in this test, and EnterpriseLogin gets imported instead.

One difference: the picked image becomes 400x400 instead of 40x40. The larger size probably doesn't matter to whatever loads it into img_content, but it's worth watching if decoding or scaling reacts to the size. The test should still check that exactly one child lands in img_content after receiveResult and UserSession.settle(). The rest of the review flow, such as filling et_suggest, should carry on unchanged.